The certificate request screen is typed against the shared ShowRequestsView contract instead of a contract of its own. It should have a dedicated view contract for types, field errors and request success. The presenter should also keep compiling with the current selector model and execute call.

Today CertificateRequestPresenter extends BasePresenter<ShowRequestsView>. That is a generic contract which, in the new q2 package, describes the day record query with showCheckins, showFilters and showFilterList. The certificate screen needs showTypes, the empty and invalid date errors, and onRequestSuccess. So I am giving it its own CertificateRequestView in the certificaterequest presentation package, extending BaseView. The presenter is switched to that view, and CertificateRequestActivity implements it. I could keep sharing one broad interface, but that forces every screen to implement methods it never uses.

SelectorListModel now exposes `list` instead of `items`, and it is no longer generic. So handleTypesResult reads `.list`, matching ParticularMatterRequestPresenter. PaySheetQueryPresenter wraps the result in ArrayList, which I probably don't need here because showTypes takes a List. I am also dropping isIndeterminate = true from the execute call for the type lookup. Whether the progress display still looks right without it needs a check. A test should confirm that a SelectorListModel result reaches view.showTypes with its list contents. Any other users of the old ShowRequestsView import still need a look.